In Surface3DRenderer, the code that reads vertex heights while building the contour-band polygons still casts the result of surfaceChartVertexArray.getVertex(...) to Vertex, even though the method already returns that type. These casts are noise and produce redundant-cast warnings. The code should read vertices without them, and rendering behaviour must not change.

The triangle-sorting loop reorders newbindex so that index 0 is the lowest corner and index 2 the highest. It compares the z values of two vertices, wrapping each getVertex call in a cast to Vertex. The reversed-plot-order check does the same when it compares tickLevels[luvLow] with the z of the upper boundary vertex. Because getVertex on the vertex array now probably returns Vertex directly, the casts do nothing except clutter the code and trigger compiler warnings. I plan to drop them and access .z on the call result directly. In one spot an extra pair of parentheses around the second getVertex call survives, which is harmless.

The casts don't change the type, so the comparisons keep exactly the same semantics. The strict greater-than in the sort stays as it is, and so do the equality tests against zero in the reverse-order branch. I still need to check the other casts in the file, and the getVertex signature in the vertex array class, to confirm its return type really is Vertex. The existing surface rendering tests should keep passing with identical polygon output, including the case of a flat triangle at z equal to zero in reversed plot order.